The field on the game world that holds a dungeon run's score box is named `bonus`. That name does not say what the object is. It is a DialogBox that collects kills, best combo, hits taken and combo points, computes the rating and draws the result screen. The name suggests a simple reward value, so anyone reading the combo timer, the hit handler, the boss summon logic or the save code has to look up what "bonus" really holds. Rename the field so it reads as the score box everywhere it is used. Gameplay, saving and loading must behave exactly as before.

GameWorld has one public DialogBox field, `bonus`. It is created by the `3_initCopyDate` script command from an int in the data buffer, or rebuilt from the save stream on load. While the field is non-null it collects the run's inputs. The combo-panel block raises `bestCombo` from `Enemy.comboCount`. The hit handler increments `hitsTaken`. Enemy's kill path bumps `baseValue`. `3_toCopyView` scales each part by its factor, divides `points` by 10, clamps a negative total to 0 and picks the grade index from `thresholds`. The key handler uses its `open`/`pending`/`state` flags to confirm and then close it, and closing nulls the field through `dialog.owner`. The draw code renders it at 20, 66. The save code writes it through `GameCanvas.world`.

The name `bonus` misleads. A local inside `3_toCopyView` is also called `bonus` and shadows the field, so `bonus.total` and `this.bonus.active` sit next to each other and mean the same object by two paths. The DialogBox class comment already calls it "a dungeon run's score box", so `scoreBox` fits the existing wording.

I am renaming the field rather than adding an alias or getter. The field is public and is read directly from Enemy and from the test, so a getter would still leave the old name in place. Wrapping it in an accessor would also change the shape of more call sites than this needs. A plain rename keeps every access a field access. I am also renaming the shadowing local in `3_toCopyView` to `box`, so the field and the local no longer share a name. The local `score` in the combo block and `dialog` in the key handler stay as they are.

Some things must stay exactly the same. All null checks before access are kept. The boss-phase check that compares `other.type` against `127 + stageNumber` reads the field without a null check today; its comment says the box must be set there. I keep that line as it is apart from the name. The save and load order is untouched: a 0/1 byte, then the box data, and on load `hardSelect` is taken from `choice`. The comment on the save path still notes that the box is reached via `GameCanvas.world` and not `this`; I only update its wording. The Chinese comment above the combo block mentions "bonus" as a word. It is not an identifier, so it can stay.

Other files have to follow. Enemy's `killed()` reads `world.bonus` twice. The MenuTest case reads `GameCanvas.world.bonus` and asserts that it becomes null after the second confirm. The DialogBox class Javadoc names `GameWorld.bonus`. I also need to search the whole project for any other `.bonus` reference, including reflection or script strings, though a string lookup by field name seems unlikely.

For testing, the existing MenuTest flow already covers this. It runs `3_initCopyDate` and `3_toCopyView`, waits for `pending`, presses fire twice, and checks that label 23 goes from 0 to 1 and that the world's score box is null at the end. With the renamed field it should pass unchanged apart from the name. Compiling the project also confirms that no stale reference to the old name remains.